Several click listeners and runnables copy their own fields into local variables at the start of each method, such as `storyViewActivity = this.activity`, and then use only the copies. This adds noise and makes the handlers harder to read. The handlers should use their fields directly and keep the same behaviour.

In `StoryImageShareClickListener.onClick`, the method stores `this.activity` in a local `storyViewActivity` and uses it only to read `imageHelper` and `imageId`. The alias does nothing: the field is read at the same moment either way, and nothing in the method reassigns `activity` between the copy and its uses. I can read `activity.imageHelper` and `activity.imageId` directly. The query on `tbl_download_image` and the downloaded check stay the same.

I am doing the same cleanup in the sibling listeners and runnables so they follow one style. I keep a local where it still does a job. For example, `int i = this.position` stays in `ConfirmDeleteListener` and `DeleteConfirmListener`, and `storyCallback` stays in `StoryOpenRunnable`. The one case that needs care is a field name that a local or parameter also uses. In `DeleteClickListener` the local `dialog` is the new Dialog, which is correct there. No test should show any change: clicking share should still check the download table for the same image id.